The default limit on failed biometric login attempts is written as a bare 5 in several places: the Smart Lock and plain biometric managers, the login view model, the login fragment and the web bridge. Changing the limit means hunting down every copy, and copies can drift apart. One shared value should define it everywhere.

Right now every entry point hardcodes 5. That covers the default of `maxTryBiometricLoginCount` in `BiometricSmartLockIdManager.startBiometricAuthorization` and in `BiometricIdManager.startBiometricAuthorization` and `startOnlyBiometricAuthorization`. It also covers the view model's default and the explicit 5 passed by `IntegrateLoginFragment` and `WebAppInterface`. The comment in the Smart Lock manager says the limit is stored on the shared object and applies to every later miss until it is set again. So two callers passing different numbers would quietly change each other's behaviour. That makes one source of truth matter. I'll point all of them at a constant in `BiometricIdConfig` in the domain constants package, next to `OpenIdConfig`. I'd rather do that than keep the literal as a default in one manager and have the others rely on it, because some callers pass the number explicitly.

The constant should hold the current value, 5, so nothing changes for users. Callers that omit the argument keep getting the same default. The parameter stays in place, so integrators can still override it. A test should check that calling each entry point without the count stores the constant's value as the active limit. It should also check that an explicit value still wins.